The example program runs a user through create, read, replace, delete and read again, but it never sends a partial update. Callers need to see that a PATCH works too, and what it returns, next to the other operations.

Right now the example posts a user and then prints the JSON reply of GET, PUT, DELETE and a final GET on the user URL, all with the same headers. The library can now send PATCH. HttpURLConnection does not allow that method, so the shared request code sends it as a POST and names PATCH in an X-HTTP-Method-Override header. The example should call HTTPUtils.executePatchRequest with Constants.TEST_PATCH_REQUEST and print the reply under a "PATCH" label, matching the other calls. I also need to update the header comment so the listed steps include patching.

The new step goes after PUT and before DELETE. If it came after DELETE it would only show a missing user. In that slot the user still exists and the merged result is visible. The behaviour itself is covered by the test, not the example. The test patches a posted user and expects 200 with TEST_PATCH_RESPONSE from both the PATCH and a later GET. It then expects an invalid patch to return 400 with the error message given there.